The generated view-binding classes, such as the one for the landing membership screen, no longer line up with the data binding library the project builds against. They call the ViewDataBinding constructor and the static ViewDataBinding.bind with the arguments in a different order, and they read a DataBindingUtil.initFlag field. The classes need to compile against the library's real API and keep working as before. Each screen's binding should still inflate its own layout, bind to an existing view, and fill in its view fields.

Right now the constructor passes 0, _root, _bindingComponent to super. The one-argument inflate, the three-argument inflate and the one-argument bind each read DataBindingUtil.initFlag into an unused int only to touch DataBindingUtil before any binding work. The two-argument bind calls ViewDataBinding.bind with the layout ID first and the component last. As far as I can tell, the library expects the component first, then the root or view, then the count or layout ID. It also offers DataBindingUtil.getDefaultComponent() rather than an initFlag field. So the mismatch is in argument order and in a member that probably doesn't exist.

The fix is to swap the orders to component, root, 0 in the constructor and component, view, R.layout.fragment_landing_membership in bind. I'll keep the "touch DataBindingUtil first" step but do it with getDefaultComponent(), storing the result in an unused Object. I could drop the read altogether, but the comments describe it as deliberate initialisation done before any binding work. A static call still loads the class, so I keep that order and change only how it happens. Passing null as the component from the one-argument overloads is unchanged. The fixed layout ID and the cast that fails with ClassCastException on the wrong view also stay as they are.

The same pattern is in the register, transaction, dialog-loading and lab-result bindings. Some of those read a field named androidx.databinding.f_2.b and call ViewDataBinding.f, and it's unclear what those names are. They all move to getDefaultComponent() and bind(component, view, layout). The dialog-loading constructor takes its parameters in its own order, but its super call gets the same fix. The other generated bindings probably need the same check. A test should inflate each layout and bind it to an already-inflated view, then check that the typed binding comes back with its view fields set.